The Inliner implementation uses raw integers (6 through 18) as feature IDs everywhere it fires change notifications, sets up opposite references, and dispatches in eGet, eSet, eUnset, eIsSet and eInverseRemove. Those numbers only stay right if the feature layout of the map model never moves. If a feature is added to the parent item type or to Inliner, every literal goes stale without any warning, and notifications and reflective access end up on the wrong feature. The Inliner code should tie feature IDs to the package's declared feature identity, as the sibling map model classes should too.

Right now InlinerImpl puts plain numbers wherever EMF expects a feature ID. The setters and unsetters build ENotificationImpl with 7 for outputField, 11 for alias, 12 for dataset, 13 for fieldSelectorEnabled, 14 for inputFieldsReference, 15 for priorityOrder, 16 for stagingArea, 17 for subExpression and 18 for synchronized. The RESOLVE notifications in the proxy-resolving getters use 14 and 16. setOutputField computes EOPPOSITE_FEATURE_BASE - 7 for eInverseRemove and eInverseAdd. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 6 through case 18, and the one in eInverseRemove on case 6 through case 10. Each number only means something because it happens to match the feature's position in the Inliner EClass, which includes the features inherited from MapModelItemImpl.

That positional match is the weak point. Feature IDs in EMF are derived from the order of structural features, so if a feature is added to the parent class or reordered in Inliner, every number shifts while this file keeps compiling and keeps using the old ones. eGet(13) would then return the wrong attribute, and listeners keyed on the package constant would miss or misread notifications. The inverse-reference arithmetic is the most delicate case: a wrong offset in EOPPOSITE_FEATURE_BASE - n sends the opposite end a wrong container-feature ID, which can corrupt the bidirectional link with outputField.

The fix is to use the MapPackage feature-ID constants, the INLINER__* names such as INLINER__OUTPUT_FIELD, INLINER__FIELD and INLINER__SYNCHRONIZED. That matches normal EMF generated code, and the constants are defined in the package interface, which is regenerated together with the model. I considered adding private static final ints inside InlinerImpl, but that only moves the magic numbers somewhere else. Looking IDs up at runtime through eClass().getFeatureID is not an option, because Java case labels need compile-time constants. The INLINER__* constants are compile-time constants, so the switch statements stay valid.

The behaviour should stay exactly the same as long as each constant holds the value the literal had. I still need to check in MapPackage that INLINER__FIELD is 6, INLINER__OUTPUT_FIELD is 7, and so on up to INLINER__SYNCHRONIZED at 18. If any of them differs, this change silently alters behaviour, even though in that case the constant is probably the correct one. Whatever is not rewritten has to keep its form: the ESet flags passed to the SET and UNSET notifications, the resolve branches for the two proxy references, and the fall-through calls to super.

The same kind of literal appears in sibling classes. OutlinerImpl uses 7 through 13 for its input field, alias, dataset and field-selector features. DatastoreImpl uses 14 through 18 for alias, computedAlias, control, dataset and fieldSelectorEnabled. QueryImpl uses 10 through 13 for alias, computedAlias, dataset and priorityOrder. Those should move to their OUTLINER__*, DATASTORE__* and QUERY__* constants in the same pass, so the map model is consistent. It is probably worth searching the rest of the impl classes for leftover integer feature IDs as well.

For tests, I would iterate over the Inliner EClass's structural features and, for each one, check that eClass().getFeatureID(feature) equals the MapPackage constant used. I would also round-trip eSet, eGet, eIsSet and eUnset through those IDs. A notification test should attach an adapter, call setAlias, setPriorityOrder and unsetSynchronized, and assert that getFeatureID matches the constant and that getFeature() is the expected EStructuralFeature. Finally, setting and clearing outputField should leave the opposite reference on the QueryField consistent.